The axis-slider content lambda, which draws the labelled width, roundness, grade and other sliders, still casts its incoming modifier argument to the project's own MergeableVisitor type. Elsewhere the codebase is moving to the standard Compose Modifier for these values. This lambda should treat the modifier as a Compose Modifier in every branch. That keeps it consistent with the callers and helpers that now pass and accept Modifier, and it avoids an inconsistent type at this boundary.

Right now AxisSlidersContent's invoke switches on index and draws a different slider for 0, 1, 2 and the default case. Every branch begins the same way: it casts modifier$iv to MergeableVisitor, composer$iv to Composer and changed$iv to an int, then checks the (n & 6) change bits. I only want to change the first of those casts, in all four branches, so each reads the argument as androidx.compose.ui.Modifier and imports that class. The Composer handling and the change-bit logic stay exactly as they are. I considered leaving MergeableVisitor and relying on an alias. A Kotlin import alias does not reach Java sources, though, and the surrounding Java code is being switched to name Modifier directly. So I use the real type here too rather than keep a second name in play.

The edge case is that all four branches must be updated together. If one keeps MergeableVisitor, that slider would still cast to a type the rest of the code no longer passes it as, and the mistake would show only for that index. I still need to check how scope is used further down in each branch, for example whether it is passed to padding or combine helpers, so those calls line up with Modifier parameters. A test should render each axis index, 0 through 2 plus one other value, with a plain Modifier and confirm no cast fails and each slider draws with its label.